If I turn on mirroring for one teleprompter script and then start a new script, the mirror setting carries over. Saving that new script stores it as mirrored, even though I never chose that for it. A new script should begin unmirrored and be saved without mirroring.

When a new script opens, ViewTextScrollingActivity writes a set of fresh preferences: poscheck, poscheck8, filedata and the speed default. It does not reset checkMirror. A mirror tap on an earlier script leaves that flag true, so the next script inherits the flip. When it is saved, the stored mirror value is 1. The fix is to also write checkMirror false alongside the other defaults for a new script. I'm not changing the save dialog to force 0, because that would hide the wrong state that the prompter itself displays.

The test in SaveActivityTest should open a script, tap iv_mirror, open a second script, and save it as "Plain" through the dialog. It should then assert that the first saved row's getMirror() is 0. Other stale state, such as checkFloating, probably needs the same treatment on open.